In the completed-encounters screen, the private loader for the TeleConsult visit history is named getEncounters1. The name says nothing about what the method does. Readers have to open it to find out that it loads visit history. The method should get a descriptive name, and its behaviour should stay exactly the same.

When the intent carries the "encounterHistory" extra, onCreate sets the header to the localized "TeleConsult History" string and hides layTabs. It then calls getEncounters1. That method shows a loading indicator, builds an Encounterhistory request from the stored user ID, and hits the history endpoint with status "2" and a blank clinic. The results go into completedList. The numeric suffix makes it look like one of several interchangeable fetch variants, yet it is the history path specifically. Its doc comment already calls it the history load. I'm renaming it to getEncounterHistory to match that description and the Encounterhistory model it builds. The same cleanup is happening elsewhere with names like layoutParams1 and jObject1.

The method is private, so the only references to update are its declaration and the single call site in the encounterHistory branch. I still need to check the rest of this file for any other caller. There is no behaviour change to test, so a compile and a quick open of the history screen are enough to confirm it still loads.